The hmacSha256 helper takes its input under the vague parameter name `str`, so callers and the doc comment do not say which argument is the key and which is the data being signed. Rename it so the signature and documentation describe its role plainly. Behaviour must not change.

Today hmacSha256(String key, String str) gets an HmacSHA256 Mac and initialises it with the UTF-8 bytes of key. It then runs doFinal over the UTF-8 bytes of str and builds a hex string from the result. The javadoc says "HMAC-SHA256 of str under key", which says little about what str is. The parameter is the message being authenticated, so I call it message and change the javadoc to match. Java parameter names are not part of the call signature, so callers do not need to change.

This is the same kind of cleanup going on in other classes: `str` becomes key, id, text, message and so on, depending on role. I keep the algorithm name, the charset and the hex building exactly as they are. I also keep the null return when the MAC cannot be created. The output for any key/message pair should stay unchanged. A test that pins the lowercase hex output for a fixed input would guard this rename.